The game-trial tab has no visible way to reach game search. Today, game search can only be opened directly, not from the main screen. Users need a search icon beside the trial tab strip that opens the game search screen, so they can look up games from where they browse them.

At the moment the search test in GameListsTest starts GameSearchActivity directly through Robolectric.setupActivity. That proves the screen works on its own, but it says nothing about whether a user can reach it. The download fragment only sets up the tab strip and the pager, so there is nothing to tap. I am adding an ImageView with the id download_search to the fragment_download layout and its binding. Its click listener calls HandlerClick().goSearch, so it reuses the same navigation that probably serves other search entry points instead of building a separate intent.

The test should enter the app the way a user does. It creates MainActivity, drains any pending started intents with Ui.next(), and clicks download_search. It then asserts that the next intent targets GameSearchActivity and launches the activity from that intent with Ui.start. Draining the intents first matters, because otherwise the assertion could pick up a startup intent instead of the one from the click. The rest of the test stays as it is: hot games show first, then the query results, then the trial sign-up.